The status-friend presenter has fallen out of step with the shared API callback contract and with the view's list parameter type, so it probably no longer builds. It should compile against those contracts again and keep its current paging and send-emoji behaviour.

The presenter hands the emoji list from the response (mNativeEmojiList) straight to view.renderNativeEmojiItem. It also overrides ApiCallback<Any>.onSuccess with a nullable third parameter, any: Any?. The other presenters are moving the same way: msg becomes String?, the payload becomes non-null, and every list passed to a view goes through toMutableList(). So ApiCallback's onSuccess probably now takes a non-null payload, and the view methods probably now take MutableList. I still need to check both signatures. I'll make the payload parameter non-null to match the override; msg is already String?. I'll pass mNativeEmojiList.toMutableList() to the view.

I prefer a copy over casting with "as MutableList". A cast can fail at runtime, and it would let the view change the list held by the response object. Changing the view back to take List would go against what the other presenters do. The behaviour stays the same: an empty or null list still skips rendering, and the cookie and isEnd are still updated. A test should check that renderNativeEmojiItem gets a list with the same contents and that sendNativeEmojiSuccess still fires.